The search page's binding shows toasts through the old Toaster helper, while the other fragment bindings are moving to a single shared toast utility. The search page should show the same two messages, for empty input and for a search error, in the same way as everywhere else.

Today the click listener in FragmentSearchBindingImpl trims inputText. If the result is null or empty, it calls Toaster.toast(page, "您还没有输入"). Otherwise it passes the trimmed keyword to viewModel.search. Any failure from the surrounding runCatching-style block goes to Toaster.toast(page, "搜索出错"). The all and show bindings are switching from toast.Toaster to the toast extension in util, so Toaster probably goes away. If so, this file would no longer compile unless I change it too. I swap the import for util.toast and call page.toast(...) with the same strings.

I leave the trimming, the empty check and the search call as they are, so the behaviour stays the same and only the helper changes. Whitespace-only input still shows the first message. The failure path still shows the second. I still need to confirm that the extension accepts a Fragment receiver. A test should click with blank input and check that the empty-input toast appears and search is not called. It should also check that "  bmw " searches for "bmw".